An ndaction link whose parameter only contains a URL somewhere inside it, such as download(itemid,name,price,url), has its whole comma-separated parameter taken as the link's URL. Only a parameter that is itself a URL or an absolute path should count as the URL, so multi-field actions parse correctly.

After stripping the surrounding braces, the parser sets item.url to the raw parameter whenever it contains "://" anywhere or starts with "/". That substring test is too loose. A download link carries itemid, name, price and url separated by commas, so the parameter contains "://" and the whole composite string ends up in item.url. The value is also stored raw, without the normalization that parsers such as the recharge one already apply through ParamUtils.normalize.

I normalize the parameter first, then count it as a URL only if it starts with a scheme (a letter, then letters, digits, "+", "." or "-", then "://") or with "/". The normalized value goes into item.url. I am anchoring the match rather than splitting on commas, because the per-action parsers from ParamParsers still get the full parameter, and putQuery(tail) stays the same. Tests should pin down three cases: a download-style parameter with a trailing http URL leaves url unset, a bare scheme URL or "/path" sets it, and the stored value is the normalized form.